The Robolectric test classes for the deck screen, the chapters screen and the quiz screens each carry their own copy of the same small helpers. There is one to fetch the pull-to-refresh list, one to tap a row, and one to read which drawable an image view shows. The copies already differ in small ways, such as whether a tap waits for a download. These helpers should live once in the shared test base class so that every screen test behaves the same way.

Right now DecksScreenTest and ChaptersTest each define a `list` method that casts R.id.decksList to PullToRefreshListView and returns its refreshable view. Each also has its own `tap`. The decks version clicks the row, takes the next started activity and does pause/resume if one was started. The chapters version does the same but calls waitForSync() right after the click. Drawable names are read three ways: inline in DecksScreenTest's rows, through `icon` in ChaptersTest, which returns "?" when the resource id is not positive, and through `button` in QuizTest.

I am moving one version of each into AppTestSupport. The list getter takes any Activity. `tap` takes an ActivityController of any Activity subclass, and I am keeping the chapters behaviour that waits for sync, because a tap on a chapter can start a download. For the decks tap this adds a wait it did not have before. That is probably harmless, but its deck tests still need a look. The drawable helper takes the ImageView itself and reads resources from the view rather than the activity. I keep the "?" fallback, since a view whose drawable was not created from a resource would otherwise throw on getResourceEntryName. Once the helpers are shared, the callers in all three test classes switch over and their now-unused imports go away. The existing assertions on row strings and icon names already fix the behaviour the shared helpers must keep.